The story visibility states (VISIBLE, CONTRACTING, DISAPPEARING, GONE) are currently reached as a type nested in HideableUnit. They should instead be one standalone enum in com.facebook.graphql.model. Every subscriber, adapter, menu helper and builder should refer to that same type, so visibility comparisons and events keep working.

Right now updateUnitVisibility checks whether the event's visibility equals HideableUnit.StoryVisibility.CONTRACTING. If it does, the height comes from computeVisibleHeight, so a unit scrolled fully off screen records 0. Otherwise the height comes from the event. The method then calls setVisibility with the clock's current time and updates the feed unit collection. None of that logic needs to change. Only the type the constant is qualified with does, so this file switches to HideableUnit$StoryVisibility.CONTRACTING. The name form is unusual, but it is what the new enum is declared as.

Keeping the nested reference with an extra import is not a real option. Enum equality depends on identity, so having two separate visibility types would make these == checks fail to compile as incomparable types. That means every site moves together: the other subscribers, both permalink adapters, the menu helper callbacks, and the survey and research-poll builders. HideableUnit's own getters and setters probably need to return and accept the new type too, and that still needs a look. A test should confirm three things. A CONTRACTING event records the measured height, and 0 when the unit is off screen. The other states keep the event's height. isStoryHidden is false only for VISIBLE.